Paging through the font list in the bubble edit popup requests the wrong next page. The offset for the next request does not match the number of fonts the list actually holds, so entries can repeat or be skipped. Each page should continue exactly where the list ends.

When more fonts are needed, both posted Runnables call loadFontPage with a start of fontAdapter.getLoadedCount() and an end of that value plus pageSize. The comment there describes the intended half-open window: with 10 fonts in the list, request 10 to 20. The trouble is probably that getLoadedCount does not count the entries the adapter holds. It may track something narrower, such as fonts whose data has finished loading, which can lag behind or drift from the list size. The window then starts at the wrong offset, and the next page overlaps what is already shown or leaves a gap.

I will base both bounds on the adapter's total entry count, getFontCount, and read it inside the Runnable on the main handler so it matches the list at that moment. Both call sites must change together, or one path keeps the old offset. The adapter needs to expose this count, so that change goes alongside. A test should fill the adapter with 10 fonts and check that the next request is exactly 10 to 10 plus pageSize on both paths, including when some fonts have not finished loading.